On the release screen for a short video, the user can tap one of the cover-row buttons (ivCover, ivFilter, ivMusic) to preview a different frame as the cover. The preview changes, but the picked frame is not the cover that gets published. The uploaded cover is still some other frame, probably the default one from the preview. What the user picks should be what gets published: after a button is tapped, the uploaded cover image should be that button's thumbnail. The release test should also confirm the stored cover's bytes, not only that a cover object exists.

Right now each cover-row click listener in ReleaseAllDetailActivity looks up coverBitmapMap at its index, 0, 1 or 2. If a thumbnail is already there, it only calls ivVideoCover.setImageBitmap. If the fetch hasn't landed yet, the click does nothing. The view model has a coverBitmap holder that the upload probably reads, but these listeners never write to it, so the picked frame stays on screen only. The fix is to assign the same bitmap to viewModel?.coverBitmap?.value inside each existing let block. A click before the fetch still does nothing, and the safe-call stays in case the view model is null. Writing the exact same Bitmap instance means the upload path, which I still need to check, compresses precisely what the user sees.

In RecordJobsTest, the short-video release test currently only checks that some object exists under the cover_url key. That would pass whichever frame was uploaded. I want the test to wait until release.binding.ivFilter.drawable is a BitmapDrawable, because the button's own image being a BitmapDrawable probably means the thumbnail fetcher's frame is ready. Then it clicks ivFilter and takes that bitmap. First it asserts with assertSame that the view model's coverBitmap is that exact instance. Then it compresses the bitmap itself as JPEG at quality 100 and compares the result byte for byte with the stored cover object.

That byte comparison relies on the upload path using the same format and quality. I need to confirm that in the view model's upload code. Otherwise the test should compare something looser. The rest of the test stays the same, including the checks on the video bytes and the release callback.